Gyroscope-driven panning of the view drifts and jumps instead of following the device's motion smoothly. The time between gyroscope events, used to integrate angular velocity into angles, comes out inaccurate, so the rotation applied per event is wrong. The time between events should be measured exactly, so that a steady turn of the device gives a steady, correctly sized change in view angle, including right after a display rotation.

Right now the listener keeps the previous gyroscope event time in `surface.touchRegion`, a float. It stores `event.timestamp`, which is in nanoseconds, and on the next event it computes `(event.timestamp - surface.touchRegion) * 1.0E-009F` to get seconds. A float has only about 24 bits of mantissa, and nanosecond timestamps are large values. Once stored, the timestamp is rounded to a coarse step, so the difference between two events about 20 ms apart comes out quantized. It can be noticeably off, and that error goes straight into each `angles[i] += event.values[i] * deltaSeconds` step. The field name also hides what it holds, which makes the problem easy to miss.

I will replace the float with a `long lastGyroTimestamp` on the surface, with a short doc comment saying it is 0 until the first event. The subtraction then runs on longs and stays exact, and only the small difference is turned into a float. The sentinel stays 0. The rotation-change reset sets it to 0L, and integration is skipped while it is 0. That keeps the current "first event after a reset only records the time" behaviour. Any other code that reads or writes `touchRegion` probably needs updating too, so I will check for it. A test should feed two events with realistic large timestamps 20,000,000 ns apart at 1 rad/s and expect about 0.02 rad of change. It should also check that the first event after a rotation change adds nothing.